Many Glide image loads set their failure fallback drawable through an unexplained single-letter call, `.t(...)` or `.h(...)`, instead of a readable method. Every load of a cover or icon should state plainly that the drawable is the error image, so the fallback intent is clear and stays correct.

In this presenter, the cover load for `mTubeCover` sets a placeholder, applies CenterCrop plus an 8dp RoundedCorners transform, and then calls `.t(...)` with the same `common_cover_loading_bg` drawable. It is unclear what `.t` means. Elsewhere the same chained slot is written as `.h(...)`, and nearby comments describe that argument as the drawable shown when loading fails. So the intent is an error fallback, and the clear way to say it is Glide's public `.error(Drawable)`. I keep the same drawable, so a failed load still shows the loading background.

The same pattern shows up in many presenters and in `AdBigActionBar`, using `.t` or `.h` with the same kind of argument. All of them need `.error(...)`, and the remaining files still need a look. Cases where a cast to `RequestBuilder` wraps the call should compile the same way. A test should probably load a URL that fails and check that the ImageView ends up showing the fallback drawable.